The SDK ships its own copy of an image-loading library, and every caller reaches into its internals. `SdkUtils.initImageLoader` fills builder fields by hand and copies the library's default-filling steps. The sync picture load clones display options and reads a listener field. The offer adapters use classes with unclear names. This is fragile and hard to read, and it ties us to code we have to maintain. I want the SDK to depend on the external image-loading library and use only its public API. The cache limits, FIFO ordering and per-adapter display options must stay the same.

Right now `initImageLoader` creates an `ImageLoaderConfiguration.Builder` and sets its fields directly. It turns on `checkedMemoryCache` and sets FIFO processing. It calls `setCacheOption` with a `MemoryCacheOptions` and then a 2 MB `SizeLimitedCache`. It sets a 10 MB disk cache size and a 100-file limit. After that it redoes the builder's own default filling by hand:
- it creates two executors with the same pool size, priority and order;
- it builds a disk cache with a `HashFileNameGenerator`;
- if no memory cache is set, it sizes one at an eighth of the memory class;
- it wraps the memory cache in `CheckedMemoryCache`;
- it supplies a downloader, a decoder and default options;
- it ends with `new ImageLoaderConfiguration(builder)`.

The "overlap" warnings check fields on a freshly created builder, so they can never fire.

The cause is that we depend on the loader's internals rather than its contract. Every caller has to know field names, which defaults exist, and that construction must come last. The adapters and the sync load in the offer request have the same problem.

I'll move to Universal Image Loader and use only its builder methods. The settings map as follows:
- `checkedMemoryCache` becomes `denyCacheImageMultipleSizesInMemory()`, which keeps one size of each image in the memory cache.
- The FIFO setting becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`.
- The 2 MB limited cache becomes `memoryCache(new LruMemoryCache(2 * 1024 * 1024))`.
- The disk settings become `diskCacheSize` and `diskCacheFileCount` with the same numbers.
- Everything else is left to `build()`.

The other option would be to keep the vendored code and tidy the field access behind helpers. That still leaves us owning a copy of the library, so I'm not doing it.

Some edge cases need care:
- The memory-class computation only ran when no memory cache was set. I'm not sure whether `setCacheOption(new SizeLimitedCache(...))` set that field, so it probably never ran. We now pass an explicit cache, so the library's own sizing doesn't apply either way.
- The `MemoryCacheOptions` call has no clear counterpart. I'm dropping it, but I should check that nothing relied on it.
- The disk cache now uses the library's default file name generator. That may differ from `HashFileNameGenerator`, so images cached before the upgrade probably won't be found again. That only costs a re-download.
- `ActivityManager` is no longer needed here. `Build` is still imported, and I need to confirm it's used elsewhere in the file.

Other files need changes:
- **Missing-offer request:** the sync load becomes `loadImageSync(pictureLink)`. That method returns null on failure, so the existing skip of a failed picture still works, and the index still advances.
- **`CurrencyOfferAdapter` and `SurveyAdapter`:** they build `DisplayImageOptions` through the builder with the same settings:
  - memory and disk caching;
  - EXIF handling;
  - reset before loading;
  - RGB_565;
  - `ImageScaleType.NONE`;
  - the `FadeInDisplayer`.

  They wrap views in `ImageViewAware` and call `displayImage`. `FadeInDisplayer` has to satisfy the library's displayer interface, and I need to check that.
- **Other adapters and the build file:** the other offer adapters need the same change. The build file needs the dependency. The bundled loader package can then be deleted once nothing references it.

A test should call `initImageLoader` on a context and assert that `ImageLoader.getInstance().isInited()` is true. It should also check that the configuration has a 2 MB LRU memory cache and FIFO ordering. For the request, a picture URL that fails should give a null bitmap and be skipped, and the following picture should still be saved under its own index. For the adapters, a view holder should get an `ImageViewAware` and the display call should go through without error.